Two network paths in ApiManager misbehave when the server answers badly. When the data-menu request comes back with anything other than an "ok" state, that answer still overwrites the cached menu, so a failed reply wipes out a good menu. When a file download gets a non-2xx reply or fails in transport, the download callback is never told, so the caller, for example an order export, waits forever. A failure should leave the cached menu untouched, and every failed download should reach the caller's failure callback.

In the data-menu callback, onResponse takes response.body() and calls CacheUtil.saveDataMenuJson(baseBean) before it checks the state. Any parsed non-ok answer therefore replaces the cached menu. With a null body, as on an HTTP 500, the cache is handed null before the exception sends control to the catch. The catch is meant to fall back to the cache, but it now finds the cache already overwritten. I'll move the save inside the "ok" branch. A null body then throws on getState() before anything is written, and the existing catch serves the old menu. I'm keeping that throw-and-catch route rather than adding a separate null check, because the fallback already lives there. A test should point the base URL at a server that returns 500, call getDataMenu, wait for onSuccess with the served bean, and assert that the cached menu still has its two entries.

In downloadFile, Retrofit gives a null body for non-2xx replies. The worker thread only does work when body != null, so neither callback fires. onFailure only shows a toast. I'll call downloadFail when the body is null, guarded by downloadCallback != null, since the thread already skips that case. I'll also call it in onFailure after the toast.

One thing changes for callers. This new downloadFail runs on the thread that delivers onResponse, while downloadSuccess and a failed write's downloadFail still run on the worker thread. The comments need to say that. A test should download a URL that returns 404, then a port with no server, and expect the failure count to reach one and then two.